In BackIcon and MultiSelectIcon, the local variable holding the cached icon vector is called fillModifier. It is not a modifier, so the name misleads anyone reading the cache-and-draw code. The variable should have a name that says what it holds: the icon that gets built, cached and drawn. Nothing about what the icons do should change.

In BackIcon, the compose function reads IconCache.backIcon into a local ImageVector called fillModifier. If that is null, it builds the AutoMirrored ArrowBack vector with ImageVectorBuilder, stores the result in IconCache.backIcon, and then passes the local to Icon.draw with the "Back" description and Color2.backTint. MultiSelectIcon follows the same pattern with IconCache.checklistIcon. The only trouble is the name. A reader sees "fillModifier" handed to Icon.draw and may mistake it for a Modifier argument. That is confusing, and it sits right next to the real modifier slot, which BackIcon fills with null and MultiSelectIcon fills with a size modifier.

I rename the local to icon in both classes and keep the logic exactly as it is. That means the same null check, the same cache writes and the same draw arguments, including the flag values 3120/4 and 432/0. I also leave the cache field names alone, because other code may read them. Since this is a pure rename, no new test is needed. The existing checks, that the icon is built once, cached, and drawn with the same description and tint, should still pass unchanged.